The settings screen's top bar and server-address field come from a hand-written class that passes a Composer and an Int straight into settingsScreenContent. SettingsScreen cannot simply call it as ordinary composable content. It needs a normal composable that the screen can invoke.

Today a private class implements Function2<Composer, Int, Unit>. It holds the text, the back, save and value-change callbacks, and the flags. When it is invoked, it forwards those together with the Composer and Int it receives to settingsScreenContent. That copies the compiler's hidden calling convention by hand. Nothing in ordinary Compose code can supply that Composer or the changed-bits Int correctly. The new SettingsScreen wants to write `content()` inside its Column, so this shape does not fit. I could keep the class and feed it the current composer, but that keeps the fragile plumbing.

I'm replacing it with an internal function that returns a `@Composable () -> Unit` closing over the same values. It calls settingsScreenContent with only text, callbacks and flags. That means settingsScreenContent itself must become a plain @Composable without the Composer and Int parameters, and that file still needs a look. The flags Int stays an ordinary argument; SettingsScreen passes 1. A test should check that the top bar and address field render, that typing updates the address, and that back and save fire their callbacks.